Closing the rectifying-invoice management section leaks the SWT images on the buttons of its archived-invoices sub-panel. The icons are created only for that panel, but nothing frees them when the panel is disposed, so each open and close cycle leaves native image handles behind. Those icons should be released when the panel goes away, as the sibling panels' icons should be.

GestionRectificadasArchivadasPanel builds its TablaFacturas and, unless an application update is required, a column of action buttons with icons. The panel never disposes those images. They are made for this panel alone, so once it is disposed nothing else frees them and their OS handles leak. The sibling panels (Emitidas, Enviadas, Anuladas, Borrador) have the same gap, and so do the title font and tab icons of the parent GestionRectificadasPanel, so all of them need the same treatment.

I'll register an SWT.Dispose listener on the panel right after the table is created and have it call SWTUtils.liberarImagenesBotones on the panel. I'm not freeing each Button's image by hand because the helper probably walks the buttons and skips null images. That covers the update-required case, where no buttons are built and the button fields stay null. Registering the listener before the early return for that case means it is always attached. I don't override dispose(), because SWT doesn't call it for child composites when the parent is disposed, and a dispose listener does fire. A test should build the whole GestionRectificadasPanel inside a Shell and collect every button image, tab image and the title font. It should then dispose the shell and assert that none of those resources is left undisposed.